The menus, the cup and the season map need to read the training-item and lineup-swap counts, read the caps, and spend one training item at a time, but the game loop offers no way to do most of this. The swaps also have no cap: only the training items' limit of 99 exists. Swaps should be capped at 99 too, so callers can read and enforce both limits.

Right now `GameLoop` keeps two counters in `counters`: slot 0 for training items and, going by how the screens use it, slot 1 for lineup swaps. `limits` has only row 0, which holds the training items' cap of 99. Any lookup of the swaps' cap through `getLimit(1, …)` would probably index past the end of the table. So I'm adding a second row `{99}` and updating the doc comment to match. The other screens call accessors by names this class doesn't have. I'll add thin wrappers over the existing `getLimit` and `getCounter` rather than renaming every caller, which keeps the existing accessors untouched.

The one wrapper with real logic is the use-one method. It returns false without touching the counter when the counter is zero or below; otherwise it decrements and returns true. The `<= 0` guard also covers a negative value, even though adjustSetting is meant to prevent one. The kind-to-counter mapping subtracts one, so only kinds 1 and 2 are valid; a kind of 0 would index -1. Tests should pin down:
- the swaps' cap reads 99;
- a use at zero leaves the count at zero and reports false;
- a use at one leaves zero and reports true;
- the swaps-left value tracks counter 1 and is zero after a reset.